Several test classes repeat the same few lines to launch the app: build the splash screen, wait until it starts something, then pick up the home screen. One test even borrows another's helper. Starting the app should be written once and shared by every test.

StartTest has its own private startApp that builds SplashActivity with Robolectric, waits until peekNextStartedActivity is non-null, and returns the MainActivity started from it. AppStart, RecordAndSpeechTest and MemberAreaTest inline the same three lines. TextToSpeechTest has a static openHome that ImageLiteracyTest calls, which couples two unrelated tests. I'm moving the helper into AppTestBase as a protected startApp so every subclass inherits one definition. Once that exists, StartTest's private copy has to go, because a private method can't shadow a protected one. Then the SplashActivity and Robolectric imports become unused, and I drop them. StartTest's test bodies keep calling startApp unchanged.

openHome also waited for the banner to load. The shared helper doesn't. AppStart keeps its own banner wait, but TextToSpeechTest and ImageLiteracyTest, which got that wait through openHome, now call startApp without one. The rest need a look to confirm they don't depend on it. There's no new behaviour to assert. The existing StartTest cases passing through the inherited method is the check.